A price change is tied only to its agreement today. Nothing records which agreement SKU line it adjusts. When an agreement has several SKUs, price change records cannot be matched to the specific line whose buy price changed. Each price change should carry that SKU line reference and show it in its string output.

The PriceChange entity holds priceChangeId, changeId, agreementId, changeCode, supplierId, preBuyPrice and related fields. It has plain getters and setters and a hand-written toString. Because only agreementId is stored, a price change cannot be traced back to the supplier_agreement_sku row it concerns. That is the gap. I'm adding a Long agreementSkuId beside agreementId, with a getter and setter following the existing style. I'm also adding it to toString right after agreementId, so logs show it.

A Long rather than a primitive keeps nulls possible for rows that predate the column. Other pieces probably need a look. The mapper XML and result map for the price change table, the column in the schema, and the request BOs that build these records would all have to carry the new field. The query test now clears price_change rows, so a test should check that agreementSkuId is saved and read back unchanged.